Subclasses of PagingRequest add their query parameters through an abstract hook that takes the map as an argument, so every override has to repeat `queryMap.put(...)`. We want the hook to have the map as its receiver, so overrides read as plain `put` and `this[...] =` calls.

Today getQueryMap builds a mutable map and fills in the default parameters. The comment there names client_id, page and per_page. It then calls onBuildQueryMap(queryMap) so subclasses can add entries or overwrite those defaults, and returns the map. The hook is an ordinary abstract function with the map as its parameter. I want to make it an abstract extension on MutableMap<String, String> so implementers work on the map directly. The call site becomes queryMap.onBuildQueryMap(). The order stays the same: defaults first, then the subclass hook. So the overwrite behaviour the comment describes still holds.

This is a source break for every subclass. Each override has to change to the receiver form, and its body has to drop the explicit map name. Any place that calls the hook outside getQueryMap also needs a look. A test should check that a subclass can add a key and overwrite page, and that getQueryMap returns the merged map.